The app list adapter's row holder and download-button listener are named ViewHolder2 and DownloadClickListener2. The "2" suffix says nothing about what they do. Anyone reading the adapter has to open each class to learn its role. Give them descriptive names so the code explains itself, with no change in behaviour.

In getView, the adapter inflates the app list item and fills a ViewHolder2 with the icon, title, status text, rating bar and the other row views. It stores that holder as the view's tag and reads it back on every bind. On each bind it also attaches a new DownloadClickListener2 to actionButton, passing the adapter, the position and the holder. The listener's comment says the index includes the header, so the item is apps.get(index - 1). The "2" suffix is unclear and hides what these classes are for. I'm renaming the holder to AppRowViewHolder, because it holds one app row's views, and the listener to DownloadClickListener.

This is a pure rename. Field names and the constructor signature stay the same apart from the holder type. The listener is still created fresh per bind and still takes (adapter, position, holder). The cast from getTag() has to use the new holder type, or the adapter would not compile. Both class declarations and their files get renamed. Anything else that still refers to the old names needs a look, which I'd do with a project-wide search. Before renaming, I also need to check that no existing class is already called DownloadClickListener. A build confirms the result. A row-binding test should still show that a click on a recycled row acts on apps.get(i - 1).